A course detail screen that has been closed keeps reacting to file download errors. Its view model stays subscribed to the file service's error events, so a closed course also shows the download errors meant for the course now on screen. Once a course's screen is gone, it should stop listening.

In init, CourseDetailViewModel subscribes to fileService.errorEvents through observe and maps each event's reason to a message. The return value of that call is discarded, and nothing stops the collection. onCleared already cancels downloadMonitorJob and fetchJob but not this one. The stream comes from a shared service, so every course model that was ever opened keeps collecting and posting error messages. I assume observe returns a Job, since the fix relies on that. I will keep it in a new errorEventsJob field, the same pattern as downloadMonitorJob, and cancel it in onCleared before calling super. I prefer this to tying the collection to viewModelScope's own teardown because it is explicit, and it also covers the case where observe launches into a scope that outlives the model.

A test should open one course, leave it, then open another and trigger a download error. Only the visible course should report it. Launched activities must really be destroyed between tests, or the stale models survive anyway, so the test harness probably needs to tear them down.